The sales-month view model still builds its view state with the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. I want it moved off the deprecated API, consistent with the other MVI view models, with behaviour unchanged.

Right now `RefactorSalesMonthViewModelV1` exposes `viewState` by passing `resultIntent` to `Transformations.map` and running the reducer `resultIntent(...)` on each emitted Lce. The problem is only the API. The static `Transformations` entry points are deprecated in favour of `LiveData.map` from `androidx.lifecycle`, so keeping them means deprecation warnings, and probably breakage on a later upgrade. I'll swap the import for `androidx.lifecycle.map` and call `resultIntent.map { ... }` directly. The lambda body stays the same, so the reducer and its side effect on `currentViewState` should behave as before.

Other view models in the module use the same pattern, so I'm changing them together: PaymentOut, SalesWeek, LinkState and UpdateLinkDirect. UpdateLinkDirect's doc comment names Transformations.map, so I'll reword it. Either helper maps lazily and only while observed, so the notes about an unobserved view state lagging still hold. The lifecycle dependency probably needs to provide the extension, which I still need to check. A test should check that posting an Lce to an observed `viewState` still gives the same reduced state.